User roles are checked throughout the app by comparing the session role against bare string codes: "0", "1", "2", "3" and "5". Nothing in the code says which code is the corporate admin, single user, initiator, approver or verifier. Readers have to guess, and a mistyped code silently hides or shows the wrong landing-page icons and menu items. I want every role check written in terms of named roles, with one shared definition of each code. The icons, menus and flows each role sees today must stay exactly the same.

Right now `populateFoodList` builds the landing-page icons by calling `SessionManager.getInstance(activity).getUserRole()` over and over and comparing the result with literal strings. Roles "1" and "2" get payment transfer when the "PT" service is allowed. Roles "3" and "5" get the approval list. "1", "3" and "0" get the mobile token. "2" and "5" get the branch locator, and everyone except "0" gets DuitNow QR. The same literals appear in the drawer menu visibility, the post-login PIN setup, the pending-approval badge, `checkUserRole`, the favourite and transfer flows in the dynamic form, and the approve/verify button in the approver confirmation screen. The only hint at meaning is scattered comments and the button text, so each site encodes the mapping separately.

The fix is one constants holder, `UserRole`, with `CORPORATE_ADMIN` for "0", `SINGLE_USER` for "1", `INITIATOR` for "2", `APPROVER` for "3" and `VERIFIER` for "5". Every call site then references those names. An enum would read nicer, but the stored role is a string and `checkUserRole` switches on it. Plain `public static final String` constants keep every `equals` call and every `case` label working without converting the session value. The `case` labels also force the constants to be compile-time constants, so they must be initialised with constant expressions and not computed at run time.

Behaviour must not shift at all, so the mapping has to be exact at every site. In particular, "0" must become `CORPORATE_ADMIN` in the DuitNow negation and in the mobile token condition, and "5" must stay `VERIFIER` for both branch locator and approval. I'm deliberately leaving the surrounding logic alone. That includes the redundant `notifyDataSetChanged` in the approver branch, the repeated `getInstance` calls, and the "PT"/"AE" service codes, which are a separate concern. The existing comments still quote the numeric codes. That stays accurate as a cross-reference, though they could be reworded later.

Other places beyond these files probably compare roles the same way. I'll search the project for `getUserRole()` and for `role.equals("` and convert each one, so no literal role comparisons remain. I also need to check that `setUserRole(role)` and the value coming from the server still produce the same string codes. The constants only help if the stored value keeps its current format.

For tests, the valuable thing to pin down is the icon list and drawer visibility for each of the five roles, plus an unknown role. That covers PT allowed and not allowed, and AE allowed and not allowed. These assertions should pass unchanged before and after the rename. A small unit test on `checkUserRole` should confirm the five codes return true and anything else returns false. A test asserting each constant's literal value guards the mapping itself against accidental edits.